US users going through the KYC questionnaire are never asked for their SSN. After the occupation step they jump straight to the referral code. They should get an SSN step, and it should appear only when no tax number is on file yet. Entering the SSN should save it to their profile and move the questionnaire on, the same way the AU tax file number step works.

Right now the SSN view model keeps `ssnFlow` private, yet the fragment's backspace handler reads `ssnViewModel.ssnFlow.value`, so the field has to be reachable from the fragment. Nothing sends the typed SSN anywhere. The fragment collects `uiState` as a (user, ssn) pair and writes the SSN onto a `KycSsnStep`, which the questionnaire no longer drives. What's missing is a real save: a call that persists the number and hands back the updated user so `AnswerViewModel.onResult` can advance.

I'll add `continueFromSsn` to the view model. It reads the current `ssnFlow` value and returns early if it is null. The fragment now always passes a `Password`, empty when no SSN is prefilled, so null should be rare. Because the field formatter inserts dashes, I run the text through `extractDigits` before wrapping it in `Password` and passing it to `userRepository.submitSsn`. Loading that flow through `viewState` means `loadingFlow` drives the keyboard spinner, and failures reach `errorEvents` without any extra wiring. The flow needs an unchecked cast to `Flow<Resource<AgreementState>>`, and why `submitSsn`'s declared type needs it is unclear; I still need to look at that. The test should pin down two things: a US user lands on `Ssn()` after `Occupation` and before `ReferralCode`, and `goBack` returns to `Ssn()`.